The data-binding implementation classes identify bindable properties by bare integers. Setters call notifyPropertyChanged with numbers like 917 or 649, and change handlers test fieldId against 0, 803 and similar. Nothing ties those numbers to a property name, so when the generated ID table is renumbered, a binding can quietly notify or react to the wrong property and views stop updating. The bindings should refer to each property by its symbolic name from the module's BR table, so that the IDs always match the current table and a reader can see which property each check concerns.

Right now the setters in ItemProductPropertyBindingImpl each set their dirty bit and then call notifyPropertyChanged with a literal: 917 for translations, 733 for presenter, 738 for product, 184 for the bottom sheet dialog, 649 for mobilePropertyArrNative and 842 for sizeGuideUrl. onChangeProduct and onChangeMobilePropertyArrNative compare fieldId with 0 for a whole-object change, and the second also compares it with 803, which sets 0x100 for the selected value. These numbers are only correct against one version of the generated BR table. Once a variable is added or renamed, the numbering can shift. The code still compiles, but it raises or listens for the wrong property.

My fix is to import com.daldefen.databinding.BR and replace each literal with its named constant. The setter for a variable notifies BR.<that variable>. The whole-object check uses BR._all, and 803 becomes BR.selectedValue. The existing comment already says 803 drives the selected-value read, so that mapping is supported by the code itself. I am not going to add a local table of constants or keep the integers alongside explanatory comments, because either one would drift from BR in exactly the same way. Using BR directly lets the compiler keep the values in step. The dirty-flag masks stay as they are, since they are private to the class and do not depend on BR.

The same literals appear in other binding classes, so those need the same edit. ItemFlowlayoutBindingImpl uses 184, 405, 649, 758, 793 and 305. ActivityFilterBindingImpl uses 913. Several activity bindings use 163 for baseObserver, and the remaining ones include 411, 419, 691, 846 and 79. Each file needs the BR import unless it is already present. I also have to confirm that every name I pick really exists in BR. The one I am least sure of is bottomsheetdialog, which has to match the casing of the layout variable. A wrong name will at least fail at compile time rather than at runtime. Some existing comments still mention the raw numbers, such as "A whole-object change (0)" and "Field 803". They remain roughly true, but they are worth tidying later.

A test should check that each setter notifies the matching BR constant and no other. It should also check that onChangeMobilePropertyArrNative returns true for BR._all and for BR.selectedValue, and false for any other field ID. Finally, it should confirm that a change to selectedValue on the model causes a rebind of the selected-value text.